The two dragon blasters (mcreator_dragonBlaster and mcreator_explosiveDragonBLaster) cannot be loaded on a dedicated server. Their load step sets up client-only rendering, and a server has no client classes. Loading either blaster there should work: the item, entity and recipe should register as usual, and the projectile renderer should be skipped. Server owners need to be able to run the mod.

Each blaster's load() probably registers its projectile renderer through RenderingRegistry, something like a RenderSnowball, with no side check. On a dedicated server that touches client classes and fails, so the server never finishes loading. I want the renderer registration to happen only when FMLCommonHandler reports the client side. Everything else in load(), such as the entity registration and the recipe, still has to run on both sides. A @SidedProxy split would be the textbook way, but these mod classes are single-file and self-contained. A local side guard keeps them that way and is enough. I still need to check whether other mcreator classes register renderers the same way and need the same guard.

The test should flip FMLCommonHandler.side to SERVER and call load() on fresh instances of both blasters. If that completes without error, the guard works. load() also adds recipes to GameRegistry.recipes. So in a finally block the test restores the CLIENT side and trims the recipe list back to its earlier size, which keeps other tests' expectations about side and recipe count intact.